In the privacy list, tapping the type 0 entry should open the blocked users screen. The screen still relies on the old popup helper singleton in the `popups` package. The Mine tab's screen navigation is moving into one routing object, and this screen should use it too.

Right now `PrivacyListActivity` imports `popups.PopupHelper` and, in its item click handler, calls `PopupHelper.instance.show()` only when `item.type` is 0. Any other type falls through the `when` and does nothing. The Mine navigation is being gathered into a single Kotlin object in the `router` package. In that object, `show()` builds the "/mine/BlockListActivity" route, so the call no longer goes through an `instance` accessor. I could keep the old singleton alive and delegate from it. But nearby screens are dropping their scattered helper imports for named packages in the same pass, so the cleaner fix is to point this screen straight at the new object.

I'll keep the `when` as it is, so only type 0 reacts. Any other callers of `popups.PopupHelper` probably need the same switch, and that still needs a look before the old helper goes. A test should check that clicking a type 0 item navigates to "/mine/BlockListActivity" and that other types trigger no navigation.